In the login response handling of CloudFaceVerifySdk, each failure branch builds its LoginFailed object under a numbered name: loginFailed2 for the null csrfToken case, loginFailed3 for a server error code, and loginFailed4 when baseResponse.code is null. The numbers mean nothing and make the branches look as if they differ in structure when they don't. I'd like each branch to use one plain, consistent name for its failure object, so the handler is easier to read and compare. Behaviour must stay exactly as it is: same domain, codes, descriptions, reasons and callback calls.

Today the callback that handles the login response has three failure paths that each report to the login callback. When the csrfToken is null, it builds a LoginFailed named loginFailed2 with domain "WBFaceErrorDomainLoginServer", code "21200", desc "网络异常" and reason "网络异常-csrfToken is null!". When the response carries a non-success code, it logs, tracks the event, and builds loginFailed3 from response.code and response.msg. When baseResponse.code is null, it builds loginFailed4 with code "21200" and reason "网络异常-baseResponse.code is null!". Each one then goes to onLoginFailed on the result of getLoginCallback. Each path returns early if that callback is null.

The trouble is only readability. The suffixes suggest there is a loginFailed or loginFailed1 somewhere nearby that these must avoid, or that the objects relate to each other. They are in fact independent locals, each confined to its own if/else block. Anyone reading the branches side by side has to check the numbers for meaning, and there isn't any.

Because each declaration sits in its own block (the two inside the inner if/else, the third in the outer else), naming them all loginFailed is legal Java. The scopes don't overlap, so the compiler won't complain about redefinition. The one thing I still need to check is whether an enclosing scope in this method declares a loginFailed (or a field the name would shadow in a confusing way). A duplicate in an enclosing method scope would not compile, and a field would just be shadowed. I considered pulling the three constructions into a shared helper, since they differ only in code, desc and reason. But that changes structure rather than naming, and this task only asks for clearer names with identical behaviour, so I'll keep the edit to the rename.

Nothing else has to change. Every setter call, every string literal, the null-callback early returns, the SdkLog and StatReporter calls, and the onLoginFailed invocations stay the same. Only the local identifier changes. No other file refers to these locals.

A test here should pin down behaviour, not names. It should feed a response with a null csrfToken, one with a non-success code and message, and one with a null code. Each time it should assert that onLoginFailed receives a LoginFailed carrying the expected domain, code, desc and reason. It should also check that nothing is delivered when no login callback is registered. If those assertions pass before and after, the rename is confirmed as behaviour-neutral.